Starting a research plan should always record that plan's id in the list of restarted plan ids, right after the plan is saved with its restart date. Today the id is added only while the notification message is built, so plans that skip that step are missed.

The operation stamps the plan with `restartdate`, saves it through `updatePlans`, and pushes that date to the plan's tasks. It adds `plan.getLong("id")` to `listIds` only later, in the message section, next to `setUserIds` and just before `setBusObjId(listIds)`. Whether a plan's id lands in `listIds` therefore depends on reaching that message code. A plan that is started and saved, but takes a path where no message is built, is probably left out. If that code runs more than once per plan, the id could also be added repeatedly. I still need to check both the branching and the loops.

I will add the id right after `updatePlans`, so it is recorded once per plan that is actually restarted. The message keeps passing the same `listIds` to `setBusObjId`. I also need to check whether anything else reads `listIds` and relies on it holding only plans that were notified.

A test should start a plan whose message is not built and assert that its id is still in `listIds`. It should also assert that a notified plan's id appears exactly once.